The forgot-password test only checks that tapping "get verification code" starts the 60-second countdown. Nothing verifies that once the countdown ends the button reads "获取验证码" again and a second request restarts a full 60 seconds. A regression there would go unnoticed.

In ForgetPwdV4FragmentTest the flow validates the phone number and types it into edt_tel. It then clicks tvw_get_verify_code once and waits for "60S后可重新发送" before typing the SMS code from SERVER. So only the first tick of the countdown is covered. How the button behaves when the timer expires, and what a resend does, is never checked. I want to request a code, wait for the countdown text, and then let the timer run out. Rather than sleeping in real time, I can advance the main looper by 61 seconds with ShadowLooper.idleMainLooper, which needs the TimeUnit import.

After that the label should read exactly "获取验证码". A second click should again produce "60S后可重新发送", meaning the counter resets and does not resume from a stale value. The existing click and waitFor already check that, so the new block goes in front of them and the rest of the flow stays unchanged. The same SERVER.smsCode(phone) is still typed after the resend. It probably returns the latest code, but that is worth confirming. Going past 60 seconds by one gives a margin in case the countdown's last tick lands exactly on the boundary.